Saving an entity can silently overwrite someone else's changes. The store path checks the lock count before updating, but if another session changes the row between that check and the update, the update still goes through and replaces their work. A zero-row update is only logged. When the row's lock count no longer matches the caller's at the moment of writing, the save should fail with the same kind of non-fatal concurrency error the earlier check reports. A store against an entity that has no row should keep its current behaviour.

Right now `store` reads LOCKCOUNT with a SELECT and compares it with the caller's lock count. If no row comes back, `iLockCount` stays 0, so for a missing entity the check passes only when the caller's count is also 0. It then runs an UPDATE keyed only on `TID` and `ENTITY_ID`. Nothing ties the write to the value that was checked. A concurrent writer that bumps LOCKCOUNT after our SELECT and before our UPDATE is simply overwritten. `executeUpdate`'s return value is logged and otherwise ignored.

I'll make the update itself conditional by adding `AND LOCKCOUNT = ?` to the WHERE clause, so the database does the compare at write time. Locking the row during the SELECT would also close the gap. But this DAO builds SQL for more than one database (hence `getSQLFuncFormatDate`), so row-lock syntax probably isn't portable, while a conditional UPDATE works everywhere and needs no transaction changes. The new parameter goes last, as position 19 after `TID` (17) and `ENTITY_ID` (18), and binds `entityData.getLockCount()`. I need to check that this returns the caller's original count and not the new value already bound to the SET's `LOCKCOUNT = ?` at position 15. If it returned the incremented value, every update would miss. The position comment should also mention the 19th value.

After the update, zero rows means either the entity doesn't exist or its lock count moved. To tell these apart I'll record whether the SELECT loop saw a row (`bRowFound`). I'll only throw when a row was found, which keeps the current no-error result for a missing entity. The error is a `VermilionNonFatalException` with code 9, logged with the tenancy prefix and entity name in the style the pre-check probably uses. I should confirm 9 is the code that check raises, so callers treat both the same way. According to its comment, the SQLException catch lets lock-count exceptions pass through, so this one reaches the caller untouched. If the SELECT ever returned several rows, the loop keeps the last count. The WHERE clause would then match whichever rows carry the caller's count, so the result depends on the data, but that case is already odd.

Tests should pin down three cases. A normal store with a matching lock count updates one row without error. A store where LOCKCOUNT is changed between the check and the update (for example by a second connection) raises the non-fatal concurrency error with code 9 and leaves the other writer's data intact. A store for a nonexistent entity with lock count 0 still completes without throwing.